Downloads from the harvest details screen only carry a url and a display name. The caller can't say where the file should be saved. Progress callbacks can't be matched to a save location or carry a status message. Change the download flow to use a save location and report a message with each update, the same way on the demand details screen.

Right now HarvestDetailsExecuter.loadDownloadFile takes a url and a name, and HarvestDetailsPresenter.downloadResult reports progress together with that same url and name plus the WebTask. The doc comment says the url and name are echoed back so several downloads can be told apart. A name alone doesn't fix where the file ends up, so the executer probably builds the destination itself. The presenter also has no channel for a message such as an error or a note that the download finished. I'll make the second argument to loadDownloadFile a full savePath. downloadResult will carry progress, savePath, a msg and the WebTask, and the doc comment will be updated to match. The savePath alone is the key for telling downloads apart, so two downloads to the same path would collide.

DemandDetailsContract has the same pair of methods, so it gets the identical change to keep the two screens consistent. All the renamed contract parameters are Strings, so the compiler won't catch call sites that still pass url or name. Every executer implementation, presenter and caller of both contracts needs checking by hand to confirm it passes a real path and reads msg. A test should check that downloadResult echoes back exactly the savePath handed to loadDownloadFile, and that msg is filled on failure and on completion.